A media controller attached to VideoView only gets anchored to the video if it goes through BaseController2.setVideoPlayer. Calling VideoView.setMediaController directly leaves it unanchored, so its windows don't appear over the video. Any controller the view is given should be anchored to it.

Today the anchoring lives in the controller. BaseController2.setVideoPlayer calls setAnchorView(player) and then setMediaController(this). VideoView.setMediaController only stores the controller and calls onAttached when the view is attached to a window. So anchoring depends on which entry point the caller uses. The VideoView.MediaController interface has no anchor method, which means VideoView can't do it itself. I'll add setAnchorView(View) to the interface. setMediaController will call it on any non-null controller, before the existing onAttached check, and BaseController2 will drop its own call so the anchor isn't set twice. A null controller is skipped. Other implementations of the interface probably need the new method, and that still needs a look.

The test's anonymous controller has to implement setAnchorView and record it. The expected call order then becomes anchor, attached, key 19, touch, detached, attached. That pins down that anchoring happens once, on set, and before attachment.